Saving a bitmap to the family folder on the SD card can report a file path even when nothing usable was written. This happens when compression fails or an I/O error occurs, and the output stream can stay open after an exception. Displaying a locally saved image decodes the whole file on the calling thread with no scaling. The remote image request also breaks for paths that contain special characters, because the path is sent raw in the query string. The save should return a path only when the write fully succeeds and should never leak the stream. Local images should load like remote ones, and remote paths should survive characters that need escaping.

Right now the save routine assigns filePath to "/sdcard/family/" plus the file name before it writes anything. It then creates the file, opens a FileOutputStream, calls bm.compress with PNG, flushes, and closes. The return value of compress is ignored. If compress or flush throws, close is never reached and the stream leaks. The catch blocks don't reset filePath either. A caller therefore gets a path pointing at an empty or truncated file and has no way to tell.

I'll declare outStream outside the try and close it in a finally block, guarded by a null check. If compress returns false, or any FileNotFoundException or IOException occurs, including one from close, I'll set filePath to null. That keeps the early assignment, and the comment above it has to change to say the path is cleared on failure. A try-with-resources block would be tidier, but it probably isn't available at this project's Android level, so I'll use the explicit finally. When compress returns false, flush still runs. That's harmless, because filePath is already null at that point. Whatever calls this method still needs a look to confirm it handles a null return.

In localImageLoader, the local branch calls BitmapFactory.decodeFile directly and sets the bitmap on the view. That decode runs at full size on whatever thread calls it. The remote branch already goes through customImageLoader with stub, empty and fail ids. I'll send the local file there too, as a file:///sdcard/family/ URI. It then gets the same off-thread decoding, view-sized scaling and placeholder handling as remote images. I'm assuming customImageLoader accepts file URIs, and that needs checking. The remote action URL appends url unescaped after filepath=, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. The server side should decode the parameter, but I should confirm that.

Tests should check several things. A failing compress, or an unwritable directory, should give a null path. The stream should be closed on both the success and failure paths. A path containing spaces, & or non-ASCII characters should produce a correctly encoded query. An existing local file should load through the loader and show the stub while it decodes.